When an existing member is opened for editing, the birthday field misbehaves. It can show a nonsense date when the stored birthday is empty or zero. Even when it shows a real date, that date is not kept as the member's current birthday. Saving without touching the date can then lose it. Only a valid stored birthday should be shown, and it should be kept as the current value.

Today the edit path in AddNewMemberActivity builds birthYear, birthMonth and birthDay with String.valueOf on the member message's getters. It then checks TextUtils.isEmpty(String.valueOf(birthYear)). That check can never fail, because String.valueOf never returns an empty string for a number or null, so the label is always set. Missing parts come out as "0" or "null", which gives labels like "0-0-0". The label is also the only thing set. memBirthdayYear, memBirthdayMonth and memBirthdayDay are left untouched, and they are probably what gets submitted on save. So an unchanged birthday is probably dropped.

I'll add a small static helper that parses a part as an integer and accepts it only if it is greater than zero. A NumberFormatException, which covers "null" and other non-numeric text, counts as invalid. All three parts must pass. Only then do I set the label and copy the parts into the mem fields. I'm not checking that the date is a real calendar date, only that each part is positive. Tests should cover all-zero parts, a "null" part, a valid date both shown and stored, and a mix of valid and zero parts.